The main screen's members are badly named. The field holding the non-cancelable web-view dialog built from alert3.html, and the method that dismisses it, are named as if they were a general alert, and the pending server URL is read through a separate accessor. The names on the main activity are being cleaned up, so the task that drives onboarding and this dialog must follow them. Behaviour must not change.

Right now the task checks for a pending launch URL with `TextUtils.isEmpty(mainActivity.getServerUrl())` as one of the onboarding conditions. In the dialog branch, guarded by `isFinishing()`, it calls `dismissAlertDialog()`, builds a `WebViewDialog` over alert3.html, makes it non-cancelable, sets its dismiss listener to `MainDismissListener(mainActivity, 1)`, and stores it in `mainActivity.alertDialog`. The activity's members are probably being renamed along with the service-field cleanup (`service_id` to `serviceId`, `subtitile` to `subtitle`). So this caller has to switch to reading `serverUrl` directly, calling `dismissLoadingDialog()`, and assigning `loadingDialog`. I also need to fix the comment that names the field the dialog is stored in. I'm keeping this a pure rename and not reworking how the dialog is tracked.

The edge cases don't change. A null `serverUrl` still counts as empty. The earlier dialog is still dismissed before the new one replaces it in the same field. The `isFinishing()` guard still comes first. The activity's own dismiss method probably still needs a look, to confirm it handles a null field and clears it the way the old one did. Any other callers of the old names also have to be updated. A test should pin down two things. First, onboarding is suppressed when `serverUrl` is set. Second, a second show dismisses the first dialog and leaves the new one stored.